The exit's animation map is keyed by the bare numbers 0, 1 and 2. Nothing ties these to the exit's locked, unlocked and sending states except a comment, so a change to the status values on either side could quietly play the wrong animation. The keys should follow the exit's own status definitions.

Today MainObjectsFactory builds an IntMap of three CNAnimations for each exit. It puts "locked" under 0, "unlocked" under 1, and the non-looping "sending" under 2, then hands the map to currentExit.setAnimation. The mapping only holds if the numbers the exit uses for its state match these literals. A comment above the map is the only thing that records that, so the two sides can drift apart silently. I'll key the map with named status values on Exit: EXIT_STATUS_LOCKED, EXIT_STATUS_UNLOCKED and EXIT_STATUS_ACTIVATED.

The same pattern is used in SimpleObjectFactory for trampolines, doors and chests, which use Trampoline, Door and Chest status names. Chests and doors use different orderings, and literals there are easy to mix up. The values have to stay 0, 1 and 2 so behaviour doesn't change, and Exit probably has to compare against these same names internally. A test should check that each status selects the expected animation name, and that only "sending" is non-looping.